Several SDK tests copy the same three-step start sequence: pre-initialize the tracker with the app key, run init with a customized builder, then wait for the init callback. The copies differ slightly in their wait conditions. I want one shared way to start the SDK against a harness whose server stub the test has already primed, so that tests stay short and consistent.

Right now SdkHarness.start builds a fresh server stub and runs the sequence itself. That doesn't work for tests that have to load remote config into the stub before init. So RemoteConfigAbShuntTest and its sibling remote config tests call serverOnly(), then call AnalyticsTracker.getInstance().initialize, h.init and h.waitUntil themselves. In this test the wait is on initCode == 0, not >= 0. If init failed, the test would sit until the 20000 timeout instead of failing with a clear message.

I'll add an instance method on the harness that runs the pre-init, init and wait (initCode >= 0), and make start() a call to serverOnly() plus that method. Here, the wait for == 0 becomes an explicit assertEquals(0, h.initCode), so a failed init shows its code right away. The other remote config tests switch over the same way, and OaidPrivacyTest switches to start(). Any imports that become unused, such as AnalyticsTracker, probably need trimming.